The feed player's comment sheet and info panel wait 350 ms to open when the other sheet has to close first. That delayed open relies on an unclearly named field of the recommend layout binding. The activity's binding should be the real recommend-fragment binding, so the deferred opens post to a clearly typed root frame and keep working.

In this wrapper, tapping comment while the info panel is showing dismisses the panel. Then it posts a TaskRunnable to `homeRecommendFragmentLayoutBinding.b` with a 350 ms delay. The info-panel path is the same: if the comment sheet's state is expanded, it collapses the sheet and posts a DelayedTask there. `b` is a field on an unclearly named type that the activity's binding is declared as. It is probably the root frame, but the name does not say so.

The activity now declares the binding as HomeRecommendFragmentLayoutBinding. That binding exposes the root frame through `root`, the ViewBinding getter that returns the root FrameLayout, so I post to that. I keep the 350 ms delays and the task arguments unchanged. The same switch from `b` to `root`, `c` to `auiVideoListView` and `j` to `playerToolbar` is needed in EpisodeActionListener, PlayerChrome and SeriesActionHandler. A test should pin down that after dismiss or collapse, the other sheet opens once the delay has run.